On the About screen, dismissing the "feature unavailable" dialog by cancelling it (for example with the back button) leaves the screen unable to show that dialog again. Only confirming it lets it reappear later. Cancelling should behave like confirming, so the dialog can be shown again.

`showFeatureUnavailableDialog` only builds a dialog when the fragment is visible and `confirmationDialog` is null. The field is set while the dialog is open and cleared only by the dialog's button. The listener's `onCancel2` is empty, so a cancel keeps the stale reference. After that the null check fails on every later call, and the dialog never appears again for as long as the fragment lives.

The narrow fix is to clear `confirmationDialog` inside `onCancel2`. Confirm keeps its current clearing path, and the one-dialog-at-a-time guard stays as it is. I'll update the method comment so it says the field is cleared on confirm or cancel. `GlobalStatusFragment` has the same pattern with `deleteDialog` and an empty `onCancel2`, so it gets the same one-line fix. A test should cancel the dialog, call `showFeatureUnavailableDialog` again while the fragment is visible, and check that a new dialog is shown.